Games that reach the SDK through the Unity bridge can log in but cannot buy anything or open any of the SDK's web pages. They need to buy store products with `pay`, place online orders for the Japanese GMO flow (with payment term and expiry, or payment mode and method), and fetch product details with `querySkuDetails`. They also need to open a plain page (`showWebView`), a survey, the account center, the user center and the store's help page (`showAiHelp`). Each purchase must end in exactly one pay result to the game, or orders are lost.

Right now `TaltaTorSDK` is the SDK's public entry point. It covers init, login through the third channel, the agreement and login fragments shown through `BackgroundAct.showFragment`, and the activity lifecycle. It has nothing for payments and no way to show a web page. The Unity bridge calls static methods on this class, so anything a game can't find here, it can't do.

The payment logic is big enough to live in its own place, `PayComponent`. That class runs the area's channel step (`beforePay`: birthday for Japan, minors' agreement for Korea), creates an order on the SDK server, and then either runs Google Play Billing or the server's online payment. Every way out ends in a single `OnPayNotify` result. So `TaltaTorSDK` only needs thin entry points. Store `pay` takes productId, serverTag and extraData and forwards them to `PayComponent.storePay`. The two online overloads build the same base order map of product_id, product_name, price and notify_url. One adds payment_term_day and payment_expiry; the other adds payment_mode and gmo_method, using the enum names. I share that base map in one small helper so the two online variants can't drift apart. I keep them as overloads instead of one method with optional fields, because the bridge exposes them as separate calls with different argument types.

`querySkuDetails` receives a JSON array string from Unity. I parse it with `GsonUtils.gsonToBean` into a list of strings. I'm not certain what that helper returns for an empty or malformed string, so when the parse result is null I pass an empty list rather than null to `PayComponent`. Whether an empty query itself reports anything to the game is `PayComponent`'s business and still needs a look.

For pages, a single `WebPageFragment` (a title bar plus a WebView with JavaScript on) serves all of them. One private `showPage` hands it to `BackgroundAct.showFragment`, the same route the other fragments take. Survey, account center and user center are pages on the current area's SDK server. A helper builds them from `getSdk_Url()` plus a path, appends the logged-in user's uid and token, and then appends the given key/value pairs. I use `Uri.Builder` so values such as notify URLs get encoded. The loop only takes complete pairs, so a stray trailing key is dropped instead of throwing. A null value passed to `appendQueryParameter` (for example a missing notify URL) probably ends up as an empty or odd parameter. That needs a look, as does calling these pages before login, when `getCurrentUser()` may not hold a user.

The help page depends on which store the game was initialised with. I start from the GooglePlay store bean. I switch to Amazon, Samsung or OneStore only when `getPayStoreId()` matches case-insensitively and the area actually defines that store. A missing bean therefore falls back to GooglePlay rather than failing. Titles come from string resources (survey, account_center, user_center, help), which have to exist in the core module.

Tests should drive everything through `TaltatorSdkUnityBridge` after a guest login. For Japan, `pay` shows the birthday screen, the chosen date is sent as 20010315, the order carries product_id gem_60, and an unpaid result comes back with the extra data and order id ORD000001. For Korea, the minors' agreement comes first, and cancelling it reports its own code. Page tests should check that the WebView loads the expected path and that the uid and token query values are present.